Tapping share on an interact post, an activities item, or a reader page freezes the screen. The share action waits on the main thread until the picture comes from the cache or the network. On a slow connection the app stalls and can hit an "app not responding" prompt. Tapping share should return at once. The share board should open with the picture once it arrives, and should still fall back to the existing text message when there is no picture or it fails to load.

Today every share handler calls ImageLoader.getInstance().loadImageSync on the main thread. This happens in InteractAdapter's share click, in ActivitiesActivity and OldActivitiesActivity for items_share, and in ReaderActivity for read_share. The call does not return until the bitmap is decoded. A non-null bitmap goes to Share.openShareBoard, and otherwise the fallback text is shared. On a memory-cache miss that means a disk or network fetch inside a click handler, which is the freeze.

I'm switching each handler to ImageLoader.loadImage with a SimpleImageLoadingListener. onLoadingComplete opens the board with the bitmap, and onLoadingFailed opens it with the same fallback text the sync path used. When there is no URL, the text is shared right away as before. I'm not wrapping loadImageSync in my own thread or AsyncTask. The loader already dispatches its callbacks to the main thread, and it already owns the caches. Because the board now opens later, the host may be gone by then. The fragments check getActivity() != null, and the adapter and ReaderActivity check isFinishing(). ReaderActivity first works out the URL from readtype and the matching position, then loads that URL, so its fallback branch still covers the case where neither readtype matches. A cancelled load fires onLoadingCancelled, which the listener does not override, so no board opens then. That seems acceptable.

The test should load an interact list, wait for the row image to show, then clear the memory cache so the share tap cannot be served synchronously. It should click items_share and check that ShadowAlertDialog.getLatestAlertDialog() is still null straight after the tap. It should then wait for a dialog to appear and check that the board holds an ImageView at child index 1, which shows the picture, not the text, was shared.